The coroutine lambda classes, such as ComposeVersionReporter, declare their continuation and unit types with opaque names like U3.c_2 and Q3.y_2. That makes their signatures hard to read and to check against the standard coroutine contract. The types these lambdas accept and return should be written with their real Kotlin names so readers can see what each one is.

Today ComposeVersionReporter's h casts its second argument to U3.c_2, passes it to k, and holds Q3.y_2.a in a local typed Q3.y_2 before calling m with it and returning it. k takes and returns U3.c_2, and the constructor forwards a U3.c_2 completion to the W3.i_2 superclass. These names say nothing about their roles. From how they are used, U3.c_2 is the continuation and Q3.y_2 is Unit. I will spell them as kotlin.coroutines.Continuation and kotlin.Unit in the signature, the cast and the local's declared type.

The value itself stays Q3.y_2.a, and the superclass and interface names stay as they are. Keeping the change at declared types leaves behaviour alone: each call still builds a fresh reporter bound to its own settings. The same edit goes into the sibling lambdas (IntPreferenceAction, SetPreferenceAction, ResetSettingsCoroutine, ResetFlagCoroutine, TextScaleCollector, EnumNameCoroutine), and the scope casts become kotlinx.coroutines.CoroutineScope. Before relying on this I still need to confirm that U3.c_2 really is the Continuation type and Q3.y_2 really is Unit, so the casts and the k overrides still compile. A test should check that h still returns the unit value and that k returns a new instance on every call.